The category list adapter does not build against the RecyclerView library. It extends an unclear base type, RecyclerView.e_2, and overrides methods named f, e, a and c. It also reads the row view through a field named a. The library has no such names, so the class does not compile, and the category screen cannot show its rows. The adapter should extend the real RecyclerView adapter, use the framework's callbacks and view-holder API, and behave exactly as it does now: lock icon, titles, click actions and view type.

BritenixCatAdapter claims to extend RecyclerView.e_2. Its inner CategoryViewHolder extends RecyclerView.a0_2. It overrides f(parent, viewType) to inflate britenix_row, e(holder, position) to bind, a() for the item count and c(position) for the view type, and it sets the click listener on viewHolder.a. These names are unclear and do not match RecyclerView's public API, so the class cannot compile against androidx. Even if it did compile, the framework would never call those methods.

The fix is a straight rename onto the real contract. The class extends RecyclerView.Adapter, and CategoryViewHolder extends RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and the row view is read through itemView. I keep the bodies as they are. Binding still shows the lock only when isLocked is exactly 1 and sets visibility in both branches, because rows get recycled. The click listener still captures the position at bind time. The count is still zero while categories is null, and every row still reports the adapter's single viewType. I also keep the raw Adapter type rather than adding a generic type parameter for the view holder. The bind method already casts to CategoryViewHolder, and adding generics would widen the change past what the build needs.

TagAdapter has the same mangled base type and method names, so it needs the same rename. Other files that use these names probably need a look too. A test should attach the adapter to a RecyclerView with a null list and then with a few categories, some with isLocked set to 1. It should check the item count, that the lock is visible only on those rows, that titles match getCatName, and that clicking a row passes the bound position and the configured view type to the listener.